The user profile screen names its libraries by full package path everywhere it uses them: the image loader, the downloader, and the Facebook ad types in the interstitial listener. Most of the same file already refers to other classes through imports. The mix makes the code noisy and harder to scan, and it sets this screen apart from the rest of the app, which is getting the same cleanup. What is wanted is consistent, import-based references with short class names throughout this activity. Loading, downloading and ad logging should keep working exactly as they do now.

Right now the activity uses `com.bumptech.glide.Glide` to load the profile picture. It calls `com.downloader.PRDownloader` once in `initialize` and again in `download` when the download button is tapped. Its nested `AdListener`, which implements `InterstitialAdListener`, types every callback parameter as `com.facebook.ads.Ad`, and `onError` also takes a `com.facebook.ads.AdError`. Nothing is broken. The problem is readability, because the import block already covers `AdSize`, `AdView`, `InterstitialAd` and `OnDownloadListener` from those same libraries, yet the classes next to them are written inline by full path.

The fix is to import `Glide`, `PRDownloader`, `Ad` and `AdError` and shorten each use site. One alternative is a typealias or an import alias, but that only adds indirection and gives nothing, since no name clashes. Another is a wildcard import of `com.facebook.ads.*`. That would hide which classes the file really depends on and break from the explicit style the file already uses, so I'm keeping one explicit import per class and placing each next to its package neighbours.

Edge cases: I need to check that none of these short names collides with something already in scope. `Ad` is short and generic, and the nested class is `AdListener`, not `Ad`, so I expect that to be fine, but I should confirm that nothing else imported or nested here is called `Ad` or `AdError`. The `override` signatures must still match the `InterstitialAdListener` interface. The types are the same classes, so resolution does not change. `Glide` and `PRDownloader` should resolve the same way, and the call chains on them stay as they are. The main activity is getting the matching cleanup for `Ion`, `Jsoup`, `Glide` and the thin download manager classes. I won't touch it beyond keeping the style consistent.

There is no behaviour to pin down with a new test, because runtime behaviour is identical. The check that matters is that the module compiles cleanly with no unresolved or ambiguous references, and with no unused-import warnings from the new imports. A quick manual run of the profile screen would confirm it: the picture loads, the download starts, and the interstitial logs still show up under the `FBADTAG` tag.